In SearchUsersPresenter, the field that holds the query-change listener subscription is called `subscriptions2`. The name says nothing about its purpose, and it is easy to confuse with the base class subscriptions. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

The presenter keeps a second CompositeSubscription next to the base class ones. Its doc comment says it exists so the query listener is torn down together with them. `clearSubscriptions` calls super and then clears it. `startListening` adds the RxBus subscription to `IxreTixBus.sOnQueryChangedObservable` into it, and that subscription sets `this.query` and restarts the list. The name `subscriptions2` only says "another one", so I am renaming it to `querySubscriptions`, which matches what it holds and what the comment describes.

This is a pure rename. Only the declaration, the clear in `clearSubscriptions`, and the add in `startListening` need touching. The clear order stays as it is, after `super.clearSubscriptions()`. The field is private, so nothing outside the class should break, though a quick search for other uses is worthwhile. A test should still pin down that `clearSubscriptions` unsubscribes the query listener, so later query events no longer reset the list.